The mobile app's API client has section headings for notifications and imported mail, and for sharing and collaboration, but it has no calls under either heading. The app therefore cannot show what is waiting for the account, such as drafts, forwarded emails, shared records, imports, notices and receipts. It also cannot review or discard imported mail, rotate the personal import address, accept or decline records shared with the user, share a copy of a record, search the sharing directory, edit the sharing profile, or manage record collaborations. Field workers need these on the phone, not only on the web.

At the moment the client stops at two comment headings, "Notifications and imported mail" and "Sharing and collaboration", and has nothing under either. The view model already expects a client that can accept a shared record notice and mark one as seen. The new notification centre dialog works from a NotificationFeed. Without matching client calls neither of these compiles or does anything. So the work is to fill in the network layer for both areas, using the same calling shape as the rest of the class.

Every method goes through the existing sendJSON helper. For GETs I pass an empty csrf token and UnitResponse as the body type, which is how other reads in the class are written. POSTs and PUTs take the caller's csrfToken. When the server wraps its answer, I unwrap it in the client so callers receive the useful value. NotificationEmailResponse gives back its email, EmailImportDraftsResponse its drafts, and the complete-draft call its update through RemoteUpdateDetailResponse. That last type is not in the new imports, so I need to confirm it is already imported or lives in the same package. Other responses, such as SharedRecordNoticeAcceptResponse, go back whole, because the view model reads .copy from the accept result.

I considered a separate method for each verb, such as complete versus discard for an email, or remove, transfer and leave for a collaboration. The server routes put the verb in the path, and the request bodies are the same, so I pass action as a string and document the allowed values in KDoc. That keeps the API surface small. The cost is that a wrong string only fails at the server, so callers should use the values the comments list. Email-import drafts are different: completing a draft returns an update and takes a review payload, while discarding takes no body. Those two really differ, so they get separate methods. The accept call builds SharedRecordNoticeAcceptPayload(roleID) inside the client, so callers pass only the role.

The directory search puts user text into a query string, so it goes through encode(query). I need to check that encode already exists in this class. IDs such as noticeID, groupID and draftID are placed into the path without encoding. They come from the server, so that is probably fine. Rotating the import address returns the new EmailImportPayload, and the comment notes that the old address stops receiving mail, so the UI can warn the user. decideCollaboration covers both accepting (with a role) and declining through one CollaborationDecision body.

Beyond this file, the model types named in the imports all have to exist as serializable classes in the model package. That includes NotificationFeed with its receipts and visibleCount, which the centre dialog's state depends on. The view model's reviewSharedRecordNotice and openImportedMailUpdate, and the new dialogs, are the callers.

Tests should pin down the exact path and HTTP method for each call. Most important are the action-in-path routes, the accept payload carrying the role ID, the query encoding for directory search, and that the unwrapping methods return the inner field. It is also worth a test that GETs send no csrf token and mutating calls pass the given one through.